Time-valued model fields such as the PK props countdown and the sprite frame duration are probably held as Long now. The code that reads them still converts them by hand, which is noise. The reading code should use these values directly, and its behaviour must stay the same.

In RoomPKStarViewPKing, the loops over star.my_props and star.other_props call props.countdown.toLong() before subtracting currentSeconds. They then check that the absolute difference is at most 5 and that the id is not already in oldMyPropsIds or oldOtherPropsIds. The frame player does the same thing when it passes sprite.duration.toLong() to Observable.interval. These fields are probably changing to Long in the model files, so the calls become redundant and the IDE flags them. I am dropping them rather than keeping them as defensive casts. Kotlin will not silently widen an Int into the Long parameter of interval, so if the field type were wrong, the build would fail loudly.

The check itself stays as it is: the 5-second window, the id filter, and the 1000L step of hudTimer between HUDs. I still need to confirm that currentSeconds and countdown use the same unit, and that no other caller still converts these fields. A test should pin two things. A new prop whose countdown is within 5 of currentSeconds shows a HUD. An old id, or a countdown outside that window, does not.